The subscribe presenter downcasts its model to FZSubscribeModel every time it calls getSubscribeList, getFmCourses or getTvs. These casts are noisy, hide the model's real type, and can only fail at runtime instead of at compile time. The presenter should use its model directly as the subscription model it is. Loading behaviour for both media types must stay exactly as it is.

Today the presenter builds its observable in two ways. With the recommendation branch, it zips the subscription page with either getFmCourses(0, 6) when mediaType is 1 or getTvs(0, 6) otherwise, and the combiner returns the subscription response. Without it, it calls getSubscribeList alone. Every one of these calls goes through a cast like ((FZSubscribeModel) this.model). That means the inherited model field is probably typed as a generic or base model. If the wrong model were wired in, the mistake would only show up as a ClassCastException at runtime.

I want to drop the casts and call this.model directly. For that to compile, the model field's static type has to be FZSubscribeModel. So the base class, FZListDataPresenter or whatever it extends, probably needs a model type parameter, and this presenter has to bind it. That is the part outside this file that I still need to check, along with the constructor that passes the model in. I prefer this over keeping a local typed field: a second reference alongside the inherited one could drift out of sync. The start, rows and mediaType arguments, the limits of 6, and the subscriber all stay the same. A test should confirm that both media types still produce the same zipped or plain observable and that the combiner passes the subscription response through unchanged.